The clock-in record test repeats the whole sign-in, open-clock-in and late-punch sequence that the clock-in activity test already carries. The two copies have drifted: the record test clicks where the other touches, and it skips the check of the late-remark title. I want one shared late-punch path so both tests drive the same flow and fail the same way.

Right now ClockInRecordActivityTest signs in as STUDENT and performs a click on main_take_card_ll. It follows the started activity and settles for 2500 ms. Then it touches take_card_btn_rl, checks for the instructor tip, confirms, types the remark into mark_ed and clicks mark_confirm_tv. ClockInActivityTest has a private openClockIn that opens the screen the same way, except it uses touch instead of performClick. Its late-clock-in test does the same punch steps, plus an assertion that mark_title_tv reads "迟到打卡". Keeping two hand-written copies means the record test can pass even if the late dialog's title changes.

I'll make openClockIn package-visible and pull the punch sequence into a static helper on ClockInActivityTest that takes the activity and the remark. The record test then calls both helpers and drops its EditText import. ClockInActivityTest's own test also calls the punch helper, so the helper must keep every assertion it had, including the toast "打卡成功". The record test gains the title check and switches to touch, which is a small behaviour change worth accepting. Date-picker wheel turning is duplicated in the same way across other tests, so I'm moving that into JobTestBase as well.